The shared callback holder in the network utils package is named b_2, and its members have single-letter names like A, y, p and s. At call sites you can't tell what a callback does, such as a pass-through or an error logger. I want the class and its members to have descriptive names across the app so the Rx chains read clearly, with no change in behavior.

In CartViewModel, deleting a free-delivery coupon recovers from errors through b_2.A, and deleting a cart item maps the response through b_2.y. Other view models, activities and the repository reference more members of the same class, such as p, s, t, w, x_3, z and H. The names say nothing about intent. Judging by the names I'm choosing, most of these members are probably pass-throughs for a specific response type, and a few are error loggers. I'll rename the class to RepositoryCallbacks and give each member a name describing its use. Examples are DELETE_FREE_DELIVERY_FALLBACK, GROUP_STATE_CART_PASS_THROUGH, GET_FAVORITES_ERROR_LOGGER and STORE_PROFILE. This is a pure rename, with no wrapper functions and no change to any chain.

The risk is a reference I miss. Every file that imports b_2 or uses it by full name must switch over, including the Java callers like LoginCallback and CheckoutClickListener. The chains' order and types stay exactly as they are. One instance, y, is shared by CartFragment and CartViewModel, so it needs one name that fits both call sites. A test can confirm each call site still resolves to the same callback instance and the cart flows behave unchanged.